The email-settings init coroutine in the profile settings screen casts its scope to an unclear type from a coroutines helper package. It checks the resumed result through a helper that sits in an unrelated ML Kit face-vision internal package. A reader can't tell what either one means. The coroutine should use the standard coroutine scope type and the standard Kotlin result check, and its behaviour should stay the same. This is part of the same cleanup going on across other coroutine classes.

Right now EmailInitLambda.invoke casts the incoming scope to x_2 and hands it to p together with the continuation, in swapped order. invokeSuspend casts this.scope to x_2 and calls l1_2.d(obj) before it reads EMAIL_PATTERN and uses the view model. In the sibling classes being cleaned up, x_2 is already being treated as CoroutineScope and l1_2.d as kotlin.ResultKt.throwOnFailure. Keeping these aliases means importing a type from a face-detection internal package into a settings screen. That import is misleading and couples the screen to an unrelated dependency.

I'll switch the casts to kotlinx.coroutines.CoroutineScope and the result check to kotlin.ResultKt.throwOnFailure. I'll drop the l1_2 import and keep y_2, because the body probably still launches through it. I'm not wrapping or re-typing anything deeper, so the argument order into p and the unit return stay the same. The two launches keep their fixed order and share one scope. Whether x_2 can be removed everywhere needs a check of the remaining users. A test should confirm that a failed Result still throws before any work happens, and that invoke still returns Unit after running r.